The notification model class and its accessors carry an unexplained "2" suffix (Notification2, setMessage2, setSeverity2, setPlace2, getTitle2 and so on). This makes callers harder to read. Give them plain names across the API and every caller, with no change in behaviour.

The model extends QueuedItem and keeps its content in the payload JSON, under keys such as "msg", "title", "severity" and "place". Its name and most of its accessors end in "2", which is unclear and gives readers nothing. Callers like the messenger panel's static pendingMessage, the send click listener, the panic dialog and NotificationDao all spell out these suffixed names. I want a pure rename: the class becomes Notification, and the getters and setters lose the suffix. A local destDevices2 inside setDestDevices also becomes keptDevices so its role is clear. The JSON keys and the logic stay the same, so data already stored and the sync format do not change.

In this file only the import and the type of pendingMessage change. The null-check reuse in the send listener behaves as before. Other modules that still import the old class need a look so the build stays whole. A name clash with android.app.Notification is possible wherever both types are used, so those imports need checking. Tests should confirm that a blank Notification's setters still create the payload, and that a save/find round trip in NotificationDao returns the same fields.